Several query-builder cases go wrong today. A lambda column reference such as `QtUser::getName` always turns into the underscored getter name, even when the property is mapped to a different column (`user_name`). A join on a main table that has no alias can produce unqualified, ambiguous columns. When the foreign key only links the new table to a table that was joined earlier, the join condition comes out wrong or the query fails. Lambda references, joins on an unaliased main table, and join chains in either direction should all produce correct SQL.

Today `getFieldName` resolves the lambda and finds the table through `parseTableInfo`. It strips `get` from the method name and returns `StrUtil.toUnderlineCase` of the rest. The table's own field metadata is never consulted, so a property whose column is renamed (`name` stored as `user_name`) yields a column that does not exist. I will keep the `ClassNbTable` instead of only its name and look up the `ClassNbField` whose `getPropName()` equals the lower-first property. I return its `getName()` and fall back to the underscore form only when no field matches. That keeps expressions on non-column properties working as before. Getters with other prefixes are not affected either way, since only `get` is stripped.

In `getJoinQueryInfo`, if the main query was built without an alias, `tableAliasMap` probably has no entry for the main table. The ON clause then gets a null or blank master alias, and any column name that both tables share becomes ambiguous. When a join is added and `queryInfo.getAlias()` is blank, I will alias the main table by its own table name, so every column in the ON clause and in later conditions can be qualified. Columns the caller writes unqualified, such as `where("score", 80)`, should keep working as long as only one side has them. I will also replace the `CollUtil.contains` lambda with a plain `containsValue` check. It does the same duplicate-alias test more directly.

`parseJoinOn` is the real bug. Its first two checks compare the main table with the new table in both FK directions, which is fine. The fallback, though, walks earlier joins and recurses with the earlier join's alias and info as if that join were the table being added. So it re-derives a condition between the main table and an old join, not between an old join and the new table. Whatever it returns is an ON clause for the wrong pair. I will split out a three-argument version that takes the master explicitly and does both checks: first the master's FK pointing at `join`, then `join`'s FK pointing at the master. It qualifies the master side with `master.getAlias()`. The outer method tries `queryInfo` first, then each `joins` entry in order, and stops at the first non-blank result. The existing assert message stays as the failure when nothing matches.

This relies on each join's `NbQueryInfo` carrying the alias it was built with, through `buildQueryInfo(clazz, alias)`. It also relies on the main `queryInfo` getting its alias filled in by the `alias(...)` call. Both probably hold, but I want to confirm that `alias()` updates `queryInfo` itself and not only the map. The first-direction check requires `getJoinTable() != null`. The second direction dereferences `getJoinTable()` directly, so it relies on every FK-typed field having a join table. I will check that.

Lambdas also matter for the inherited case. `JqMember::getDeptId` and `JqTeam::getId`, where `getId` is declared on a shared parent, must resolve to the receiver class and not the declaring class. Otherwise `parseTableInfo` picks the wrong table. That fix lives in `LambdaUtils.resolve`, which now reads the receiver from the instantiated method type. Separately, order annotations now accept `value` when `fieldName` is left at its default, and the tests switch to that form.

Tests should cover several cases. A left join on an unaliased main table with a shared column name must return the joined value. Joining two classes that share an inherited id getter with explicit lambda keys must work too. Join chains must resolve in both directions: dept, then user, then task, where task's FK points to the earlier join, and task, then user, then dept, where the earlier join holds the FK. Selecting and updating through `QtUser::getName` must hit `user_name`, including on an aliased querier.